The no-argument supplier classes, WrappedInvokable among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda. They should extend the Kotlin class so they behave and type-check as real Kotlin lambdas wherever the runtime or callers expect that.

WrappedInvokable extends LambdaBase, implements NoArgSupplier, calls super(0) for an arity of zero, and in the supplier constructor stores the argument in target after casting it to LambdaBase. The comment on that cast warns that it throws if the supplier is not a LambdaBase. Many sibling suppliers share the same LambdaBase parent, so the fix has to be applied across all of them together. If I switch only some, the cast in WrappedInvokable could fail at runtime for suppliers that are still on the old base.

My plan is to make every one of these classes extend kotlin.jvm.internal.Lambda. That class also takes the arity in its constructor, so super(0) stays as it is. The cast in WrappedInvokable becomes a cast to Lambda, and its comment is updated to match. I am not dropping the cast. Keeping it preserves the current fail-fast behaviour for a supplier that is not a lambda.

Before deleting LambdaBase, I still need to search for any other code that references it. I also need to check that the Kotlin stdlib is on the classpath.

The tests should build WrappedInvokable from another converted supplier and check two things: that target is an instance of Lambda, and that the call produces the same result as before.